The health-monitoring indicators carry confusing local and helper names. In FullGCStatics, the zero-padding helper used when formatting times has a name that says nothing about its purpose. Its config metadata locals are called normalMaxValueFiledMeta and busyMaxValueFiledMeta, which look copied from another indicator and do not match the normalGcBefore and overloadGcIntevel settings they describe. Please rename these so each name says what it holds. The goal is to make the code easier to read and maintain. Behaviour, config keys and defaults must stay exactly as they are.

FullGCStatics formats a timestamp by splitting it into hours, minutes and seconds. It adds 8 to the hour modulo 24 and joins the parts with colons. Each part goes through a private static helper, aliTime, which prefixes "0" when the value is below 10. Its own Javadoc already says "Zero-pads to two digits", so the name is simply unclear. Calling it twoDigits matches the comment. Because it is private, only the three call sites in the same return statement need updating.

In the nested config's initFieldMeta, two ConfigItemMeta locals are named normalMaxValueFiledMeta and busyMaxValueFiledMeta. Yet they build the normalGcBefore item (default 30000) and the overloadGcIntevel item (default 60000). Those names look like a leftover pattern, and the same pair shows up in the OOM and DB pool indicators, which I am cleaning up at the same time. I name each local after its config key with a FiledMeta suffix, giving normalGcBeforeFiledMeta and overloadGcIntevelFiledMeta.

I deliberately keep the existing "Filed" and "Intevel" spellings. The config key strings, getFiledName, and probably the config field that reads overloadGcIntevel are used elsewhere. Changing them would affect stored configuration and shared API, and that is out of scope for a rename-only cleanup. The LangSupplier keys, label texts and defaults stay untouched.

A test should pin down that time formatting still pads single digits, for example producing 07 for 7. It should also check that initInfosMap still contains normalGcBefore and overloadGcIntevel with defaults 30000 and 60000.